The list adapters, starting with CategoriesAdapter, refer to layouts, view IDs and drawables by raw integer literals such as 2131492917 instead of by name. The numbers are unreadable. They also go stale silently whenever resources are added or the build renumbers them, which can mean the wrong view is inflated or a lookup returns null. The adapters should refer to their row layout, row views and background through the app's generated resource references, so the code stays correct and readable across builds.

CategoriesAdapter.getView inflates its row with a hard-coded integer and looks up four child views the same way: the id text, the name, the child count and the image. It also sets the row background with the same literal, 2131231195, that the other adapters use. These values only hold for one particular generated R table. Android assigns resource IDs at build time, so any change to resources can move them. Nothing in the numbers tells a reader which layout or view is meant. The fix is to import net.zetetic.strip.R and use R.layout.row_category, R.id.category_row_id, category_row_name, category_row_child_count, category_row_image and R.drawable.list_row_background. I need to check that those names really exist in the layout and drawable resources and that each number matches the intended name.

I'll keep the inflate call with parent and attach false, and the view-holder recycling, exactly as they are. Only the resource references change. The shared row background suggests a constant, but R.drawable already gives a named, build-stable reference, so a wrapper would add nothing. The same cleanup applies to EntriesAdapter, DisplayOptionsListAdapter and BooleanPreferencesAdapter, including EntriesAdapter's string and color lookups. A good test inflates a category row and confirms that every holder field is non-null and the background is applied.